The add-symptom-note fragment and several sibling fragments read strings, resources, arguments, the context and the host activity through short, unclear method names such as P4, j4, f4, l4, I4, G6 and R6. Nobody can tell at a glance what each call returns, or whether it can be null. That makes the null checks around the activity and context hard to review and the code hard to maintain. These fragments should use the standard, self-describing Fragment accessors instead. Behaviour, the strings shown, the analytics calls and the argument keys must all stay exactly as they are now.

In this fragment every framework lookup goes through a short name. P4 fetches a string resource, j4 returns the arguments bundle, f4 is the host activity, l4 is a context, I4 is the resources, G6 is a context used without a null guard, and R6 attaches a bundle to a new fragment instance. The logic is readable, but these calls are not. The comments already speak about them indirectly. One says doneButton "stays null when f4() is null", which means the reader has to know what f4 is to follow the reasoning.

The fix is to replace each of these with its standard Fragment counterpart: getString, getArguments, getActivity, getContext, getResources, requireContext and setArguments. I want each replacement to keep the nullability the current call has. That way the result is a rename with no behavioural change mixed in. f4 is always guarded or used where it was used before, so getActivity, which may return null, fits. l4 is passed straight to setAvatarDescription and to the dialog's show, so getContext keeps that as it is. G6 is used unguarded in setupActionBar and for the avatar description in view creation. That usage probably means it is the throwing variant, so requireContext matches it. In the sibling fragment, E6 is used unguarded to look up the add button and panels, and it maps to requireActivity in the same way.

I could instead add small named helper methods to the base fragment that forward to the old names. That would keep the unclear methods in place and add a layer for no benefit. The standard accessors are what any Android reader expects, so I use them directly. I do not touch the remaining odd calls such as ContextCompat.g here. The same goes for b9, d9 and G7 in the sibling fragment. What they map to still needs a look, and mixing guesses into this rename would make it harder to review.

Edge cases come down to keeping the guards exactly where they are. The back-handling method checks getActivity() only in its first condition. The later findViewById for the banner placeholder then runs under the same assumptions as before. onCheckedChanged and the banner-adding branches keep their getActivity() != null checks. loadAssessmentData still reads "ID" with a default of -1, and still leaves assessmentTypeId at 0 when there are no arguments. onCreate still reads "previous_screen_name" only when both the current fragment and the arguments are non-null. The comment about f4 is rewritten to say getActivity, so it stays true.

The same rename has to happen in the other fragments that share the base class. This covers PelteBexFragment, AssessmentFragment and PinEntryFragment and further files. Their newInstance factories also call R6 on the new fragment. In PinEntryFragment, X4 guards a view-dependent call and maps to getView. After this change, every caller of these short names should be gone from the affected fragments. Any leftover would still compile, which makes a search across the project worthwhile.

A test should pin down that newInstance stores the type ID and previous screen name, and that getArguments returns them afterwards. It should also check that the Add button text and its accessibility description still combine the "add" and "button" strings. After onResume, the three labels should hold front/back/side or back_side/side/back depending on isFlipped. The analytics calls should still receive the assessment_add_note title and the previous screen name unchanged.